On the address detail screen, anything a user types but has not saved yet is lost whenever the screen comes back to the foreground, for example after switching apps. The fields revert to the stored address. Separately, the phone check rejects valid mobile numbers that start with 14, 17, 181, 182, 183 or 184. Edits should survive a resume, and those numbers should be accepted while other rejected prefixes stay rejected.

getNetData is called from initView and from every onResume, including the first one. Whenever rec is non-null it overwrites rec_name, rec_mobile_phone, address and the other fields. That is what discards unsaved edits. I could remove the onResume call, but rec may only become available after initView, so the resume pass is probably needed for the first fill. Instead I'll add a formFilled flag to the activity. getNetData returns early when rec is null or formFilled is already true, and otherwise sets the flag before filling. A call while rec is still null does not consume the fill. One open question is whether anything reassigns rec later and expects a refill. I need to check that before relying on the flag.

The phone pattern only allows 13x, 15x except 154, and 18 followed by 0 or 5–9. I'll extend it to 13x, 14x, 15x except 154, 17x and every 18x, keeping the 11-digit anchored form, and update the comment's examples to match. Tests should check three things. First, a resume after typing keeps the typed text. Second, the first resume with a non-null rec still fills the form. Third, the validator accepts 13812345678, 18212345678, a 14x number and a 17x number, and rejects 15412345678 as well as numbers with the wrong length.